Closing the game throws from `dispose()` when the character uses customization style 0. With that style, several accessory textures (hat, necklace, arm accessory, jacket, belt, leg accessory, face accessory, gloves) are never loaded and stay null. The call on the first null field fails, so everything after it is never released. Shutdown should complete cleanly and release every loaded asset whichever customization the player chose. The method's doc comment should say which fields may be null.

Right now `dispose()` calls `dispose()` on every AllAssets texture and font one after another. Its doc comment already warns that a field still null throws before the remaining assets are released. That is exactly what happens with customization style 0: probably `loadCustomizationSlot` leaves `hat1`, `necklace1`, `armaccessory1`, `jacket1`, `belt1`, `legaccessory1`, `faceaccessory1` and `gloves1` unassigned for it. The first of these, `hat1`, throws, and `sillo1`, `silloboy` and whatever follows are never freed. I should confirm against `loadCustomizationSlot` which slots style 0 really skips, so the guards match it.

I'll null-check only those eight fields. I'll keep the unconditional calls on `baseCharacter`, `hairstyle1`, `top1`, `eyes1`, `mouth1`, `pants1` and `shoes1`, because they should always be loaded, and a null there would point to a real loading bug that I don't want hidden. I'm not wrapping the whole method in try/catch or guarding every field for the same reason. Either would silently cover up unexpected nulls.

The doc comment needs rewording to say that these style-0 textures are released only when assigned, while all others must still be assigned. A test should boot with style 0 on every optional slot, call `dispose()`, and check that it returns without throwing. A second case should check that a fully customized character still releases every texture.